The filter adapters' listener setter is being renamed to a shorter, uniform name, which breaks every filter view that still uses the old long setter. The filter views must register for item-count changes through the new setter, with unchanged behaviour, so the project builds again.

Right now this filter rule view builds an adapter for each filter row in two places. Each time it stores the adapter in itemsByParam under filter.paramName and registers itself for count changes by calling setOnItemCountChangedListener(this). The adapter's setter is being renamed to setListener. The listener type stays FilterGroupItem.OnItemCountChangedListener, as BossVIPFilterView's setOnItemSelectedListener signature shows. So the fix here is only the call name. The view still passes itself, and nothing about when or how it is notified changes.

I rename rather than keep the old method as a deprecated alias. An alias would leave two ways to do the same thing, and the point is one consistent entry point. Because of that, every caller has to move together: BaseFilterRuleNewView, BaseSingleGroupFilterView and the seven adapters in BossVIPFilterView. Any other users of the old name elsewhere in the project still need a search. A test should confirm that the project compiles and that selecting options in a row still fires the count-changed callback on the owning view, including rows added for sub-filters.